Across our activities and fragments, click listeners on buttons such as btnSalir and btnEnvios are attached by first casting the found view to Button. That cast adds nothing. Lint reports it as redundant, and it forces a Button import that is otherwise unused. The code should be cleaned up so that these warnings go away and the button behaviour stays exactly the same.

In FrmComm's setup, the code casts the result of findViewById(R.id.btnSalir) and findViewById(R.id.btnEnvios) to Button and then calls setOnClickListener on it. That method is defined on View, and findViewById already returns a View, so the cast does nothing except run a runtime type check. The listeners still do the same work: one calls finish(), and the other builds an Intent for FrmImpriReenvios carrying the formatted date. Because this file uses Button only in those casts, the android.widget.Button import becomes unused once the casts are gone. I'll remove it. The TextView and ProgressBar casts stay, since those fields use type-specific methods.

I'm dropping the cast rather than declaring Button fields, because nothing needs a reference to the buttons afterwards. One edge case: if a layout ever swapped the button for another view type, the old cast would crash at runtime, and now it won't. That's harmless. The same cleanup applies to the other activities and fragments, where fragments call view.findViewById. Before removing the Button import anywhere, I need to check that the file has no other Button use. A manual tap on both buttons should show that they still close the screen and open the resend list.